Several spots in the game code carry needless conversions and throwaway temporaries, such as wrapping a value in String.valueOf just to append it to a string. The code should read more plainly while behaving exactly as before. In particular, the saved per-world score records must still load under their existing keys.

In the victory screen, the preference key for a world's records is built as "score" plus String.valueOf(Levels.currentWorld), once when reading and once when writing. Java string concatenation already converts the operand in the same way, so the explicit call adds nothing. I can drop it and concatenate Levels.currentWorld directly, and the key text stays identical. That matters more than the tidiness itself. A different key format, such as padding or a separator, would orphan every record players have already saved, so I am not going to rework the key. Pulling the key into a helper is tempting because it is built twice, but I will keep this to a minimal same-behaviour edit.

The split on "/", the empty-slot check and the flush all stay untouched. The same kind of cleanup runs through the other game files. A test should save a record for some world and then read the preference under the literal "score" plus the world number. It should also check that a record stored before this edit is still found and updated on the next victory in that world.